WatchlistDetailsViewBinding inflates its layout through an unclear resource name, `R.layout.n`, and its class comment names the same. That makes it hard to tell which layout it belongs to. It should reference `watchlist_details_view`. Callers that have no parent view also want a single-argument `inflate(inflater)`, like the other generated bindings.

WatchlistDetailsViewBinding's three-argument inflate currently passes `R.layout.n` to the inflater, with a null-allowed parent and attachToParent false. It then adds the root by hand only when asked and hands the result to bind. The class Javadoc names the same `R.layout.n`. A reader cannot link that to the watchlist details layout, and it probably no longer matches the descriptive layout names the sibling bindings are moving to: watchlist_account_balance_edit_view, item_performance_picker, virtual_portfolio_external_buy_view. I point both the inflate call and the comment at `R.layout.watchlist_details_view`.

I also add the common `inflate(LayoutInflater)` convenience that passes a null parent and false. That keeps the new overload from ever calling addView on a null parent. The bind logic and field checks stay untouched. I still need to check that the resource `watchlist_details_view` exists in de.melretix.wlvp.ui. A test should inflate through both overloads and confirm that the root is a CoordinatorLayout and that all required fields are non-null.